The VIP screen's click handler has stopped building. Several utility classes moved to new packages, `VipActivity` now reads configuration through Koin rather than the old store, and the members the handler used on the activity were renamed or replaced. The handler still points at the old names. I want it updated to the activity's current API: claiming, back/close, pay, member-agreement and payment-method selection should behave exactly as before. This matters because the VIP screen can't ship while its main listener doesn't compile, and `VipClickAction` has already been brought up to date.

`VipClickListener` is a single lambda-style class. It switches on `type` to handle every click on the VIP screen:

- Claiming a day.
- Back/close, which computes a VIP flag and hands it to the activity.
- Paying, behind an agreement checkbox and a consent dialog.
- Opening the member agreement in a browser.
- Toggling between two selectable options.

Every branch reaches into `VipActivity` or into helper objects. Those dependencies have drifted. `VipActivity` no longer exposes `refreshVip`, `productSelector`, `adManagerLazy`, `titleText`, `firstPlan`/`secondPlan`/`selectedPlan` or the `firstPlanView`/`secondPlanView` bindings. `ToastUtils` and `ViewUtils` live under `app.util2` and `app.util`, `BottomDialog` is under `app.ui`, and `ToastUtils.config()` is no longer how configuration is read.

Rather than adding compatibility shims to the activity, I'll point the listener at what the activity now makes public:

- `finishWithResult` replaces `refreshVip`, with the same boolean argument.
- `adapter.getSelectedItem()` replaces `productSelector.currentBean()`.
- `dependency.value` replaces `adManagerLazy.value`. `dependency` is now a plain public `Lazy`, so reading `.value` still forces initialisation before the browser opens.
- `mDataBinding.mustVipTv` replaces `titleText`.

The last two branches now toggle `selectedPayType` between `wxPayType` and `zfbPayType`, flipping `mustWxAny`/`mustZfbAny`. The activity has made exactly those fields public, which tells me this is what the toggle is meant to drive. The comment there still talks about plans; I'll leave it and may tidy it later.

`memberUrl` will come from `GlobalContext.get().getProperty<String>("memberUrl")`, matching what `VipClickAction` now does. That keeps both handlers reading the same property the same way. It still casts to `String`, so a missing property throws, just as the old lookup did. The URL suffix "003" and the stripping of 《 and 》 from the title stay unchanged.

Smaller fixes:

- `AppStateHolder.currentTime()` becomes `AppStateHolder.now()`. The surrounding status logic stays untouched.
- In the pay branch there is a stray expression that casts `UserSession.userLazy.value` through `WxAppHolder` and `UserDataStore` and calls `isVip()`, then discards the result. It has no effect beyond the call itself, so I'll drop it along with the `UserSession`, `WxAppHolder` and `UserDataStore` imports. I should check that `isVip()` had no side effects anyone relied on.
- The consent dialog wires `ViewClickAction` onto the agreement text with two arguments, and `ClickDispatcher` onto the confirm button with three. The arities don't line up with the current classes. It's probably the names that are crossed, so I'll swap them to `ClickDispatcher(openAgreement, 0)` and `ViewClickAction(dialog, agreeAction, 23)`. Before relying on this I should confirm that `ClickDispatcher` invokes the agreement opener and `ViewClickAction` dismisses and continues the pay flow.

Edge cases stay the same:

- Reselecting the current payment option does nothing.
- A missing checkbox makes the pay click a no-op.
- The dialog still throws a `NullPointerException` naming the missing view's resource when a required view can't be found.
- With no selected item, `startPay` isn't called.

Beyond this file, the activity has to keep those members public, which it now does. I should still check the other callers of `refreshVip` and the old `ToastUtils`/`ViewUtils` paths in the files I haven't touched yet.

A test should pin down the following:

- Type 4 sets `selectedPayType` to `wxPayType` and selects `mustWxAny` only. The else branch does the mirror for `zfbPayType` and `mustZfbAny`.
- Repeating a click leaves the state unchanged.
- The browser branch opens the configured member URL plus "003", with the bracket-free title.
- The pay branch with a ticked box calls `startPay` with the adapter's selected item.
- The consent dialog's buttons trigger the right actions.